The generated binding classes no longer compile against the current data-binding setup. Their static inflate and bind helpers read the shared mapper through a DataBindingUtil field that isn't available any more. The rule-item binding also imports RuleItem from a package where it no longer lives. The bindings need to build again and keep forcing the mapper to initialise before inflating or binding, with no change in behaviour.

Each static helper here (both inflate overloads and bind) declares an unused DataBinderMapperImpl local that reads DataBindingUtil.sMapper. Its only job is to trigger class initialisation so the mapper exists before the real inflate or bind call. The call that follows stays the same. In this project the mapper is now reached through g.a in androidx.databinding, so the sMapper read fails to resolve. The other binding classes read the same field, and one of them uses DataBindingUtil.a. So I point every helper at g.a and import androidx.databinding.g, rather than giving DataBindingUtil back an alias field. That keeps all bindings consistent with a single access point. I leave the DataBindingUtil import alone because it is probably still used elsewhere in these classes, which I should check.

RuleItem also moves. This binding now imports items.RuleItem instead of treasure.RuleItem, and the w-rule binding takes it from app.ui.rule. These may be different classes, so I need to confirm that each layout variable still matches the type its setter expects. The dialog bindings for reward, make-money, network error, DNS guide and md need the same mapper fix. A test should inflate and bind each layout and confirm it gets a non-null binding of the right class. This also checks that touching g.a happens without error first.